When a logged-out cook votes on a feed poll, logs in from the poll's "Log in to see what others chose" box, and returns to the feed, the poll still shows the log-in box. The result only shows after some unrelated refresh. After login, the poll row should show the vote's result, with percentages, right away.

Right now `showPollResult` in FeedFragment only checks its argument and does nothing. The poll row in the feed reads the presenter's model when it is bound. Once the result is known after login, nothing asks the adapter to rebind that row, so it keeps showing the log-in box. The poll-result presenter also has to call `showPollResult` on its view after it builds the result model, so the fragment actually gets the call. That is the other half of the work. A feed load publishes off the main thread, so I post the refresh to the recycler view rather than touching the adapter directly. Inside the post I walk `getCurrentList()` and call `notifyItemChanged` only for `PollModuleUiModel` entries. That rebinds just the poll and not the whole feed, and it doesn't assume a fixed position. I skip the post when `adapter` is null, which is probably the case when the view isn't set up yet.

The test should set up its own feed: a collection, then a poll with Soup at 3 votes and Curry at 2. The cook votes Curry while logged out, logs in through the box, and returns. The poll must then show "50 %" (3 of 6) with no other refresh.